In the rose-packet creation view, the tab listener for switching between the ordinary and guest packet types implements an interface and callbacks with unclear names, not TabLayout's standard selection listener. Picking the guest tab should reliably set the packet type and record the tab event. A failed send should also go through the same rose-balance error handling that the other rose-spending actions use.

Right now `initTabLayout` registers an anonymous object typed as `TabLayout.d_2`, with callbacks named `a`, `b` and `c`. Only `a` does work. It sets `type` from whether the tab is non-null with `position == 1`, tracks "嘉宾红包" in that case, and calls `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. I'm implementing `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` and keeping each body as it is. A null tab still falls to the non-guest branch, and unselect and reselect stay empty. That's better than keeping the odd names, which are hard to read and don't match the public API.

The send-failure path calls `ApiManager.handleResponseWithCallbackExt` with the source "click_send_rose_packet%page_live_love_room", the no-roses string and the response. Callers across the project are moving to a single `handleRoseResponseWithSource`, and that includes some that used `handleActionResponse` with `buy_roses_hint`. So I'm switching this call to it and keeping the same arguments. I still need to confirm that no callers of the old names remain anywhere before removing them. A test should check that selecting tab index 1 sets the guest type and tracks it, and that a failed send response reaches the rose handler with the unchanged source string.